Signing up by mobile in the personal-info step is broken. The profile submit, the post-registration user-action report and the storage/camera permission request all go through entry points with unclear or stale names. Registration should post the profile and avatar, report the sign-up action, and ask for storage and camera permissions correctly. The user should then reach the main screen.

In UserRegInfoPersonalActivity, the register submit calls OkHttpHelper's post2 with the sex and birth_year parameters. On success it shows 注册成功, saves the user and reports action 1 through getApp().getRequestManager().request(1, ...). It then calls saveUserInfo. The permission request calls an oddly named d(...) on RxPermissions and subscribes this::onPermissionResult. Those names are unclear and don't say what they do. The feedback screen is moving from post2 to post in the same way and from getUserId to getUserID. So the helper API is probably being settled on post, and the user-action reporting on getStatisticsManager().sendUserAction.

I'll switch the register call to post and the action report to sendUserAction(1, new HashMap<>()). For permissions, requestEach emits one result per permission, which matches a handler that takes a single Permission. I'll subscribe a UserRegInfoPermissionAction built from this rather than the method reference. That class still needs writing, and it should probably forward each result to onPermissionResult. The avatar pick and upload path also moves onto the new BasePhotoActivity flow (preparePhotoPicker, pickAvatar), so I need to check the subclass still fits it.

A test should grant READ/WRITE_EXTERNAL_STORAGE and CAMERA and sign up with the SMS code the stub server logs. It should then check that the profile and avatarUrl are submitted and that the main screen opens.